When the Red Death gun is drawn, its perk state is supposed to be reset, but the cleared keys never reach the gun. A reload-speed bonus that is already applied also stays on the player. Drawing the gun should fully reset the perk, the bonus included.

Right now onDrawGun in RedDeathEvent takes only the ItemStack. It copies the custom-data tag and removes the perk keys, among them BOOSTED_TIME, MELEE and MELEE_TIME, but it never writes the tag back. The doc comment even says the removals act on the copied tag only. The gun therefore keeps its old flags across a draw. The player's RELOAD_SPEED attribute is also never touched, and once the flags are cleared the tick probably can no longer expire that attribute. I'll write the tag back with gun.set on CUSTOM_DATA. I'll also add a Player parameter so I can call AmmoUtils.removeAttribute for RELOAD_SPEED, which matches the sibling Outlaw, Necrochasm and Firefly handlers.

Changing the signature means the dispatcher that calls onDrawGun has to pass the player, and that caller still needs a look. The early return for guns without destiny:red_death_perk stays as it is. A test should draw the perk gun while it is boosted and check two things: the perk keys are absent from the gun's stored data, and the player no longer has the reload-speed modifier.